Several Compose screens, including the bonus invitation screen, look up the lifecycle owner and activity composition locals, and the lifecycle state flow, through short opaque accessors such as LocalLifecycleOwnerKt.a, LocalActivityKt.a and getLifecycle().c(). These are hard to read and fragile against library changes. Each screen should use the libraries' named public accessors and behave the same as before.

In the bonus invitation screen, the composable reads the current LifecycleOwner from the composer through LocalLifecycleOwnerKt.a. It collects getLifecycle().c() into a MutableState with FlowExtKt.c. It reads the Activity through LocalActivityKt.a. Nothing about what these letters point to is clear at the call site, and a library update could quietly rebind them. The intent is the local lifecycle owner, its current state as a flow, and the local activity. So I'll use getLocalLifecycleOwner(), getCurrentStateFlow() and getLocalActivity() instead. The casts, the composer calls and the later use of the collected state stay as they are.

I'm limiting this to the lifecycle and activity lookups. Other short names like FlowExtKt.c, bonusComposer.E and AndroidCompositionLocals_androidKt.b are just as opaque, but renaming them is a separate concern. Some or all of the same accessors appear in the web content, home effects, reward advertisement, high-or-low detail, move-to-earn, MyChips web view and playtime screens, so I'll switch all of them together to stay consistent. The remaining usages in the project still need a search. Behaviour should not change. A test should check that the bonus invitation screen still gets a non-null Activity and that its collected lifecycle state follows the owner through resume and pause.